When a caller passes padding or a size modifier to BsListEditDialogScreen, that styling also lands on the header row and on the Done/Cancel button row, so padding stacks up and sizes conflict inside the dialog. The caller's modifier should affect only the outer container.

BsListEditDialogScreen takes a `modifier` parameter and, besides the outer column, also uses it as the base for the header Row and for the Done/Cancel Row. The comment above the header row even says so: any padding or size passed in is applied there as well as to the outer column. So a caller who wants the dialog padded ends up with the same padding nested inside, and a fixed height or width passed in would squash or stretch each row. The convention is that a composable's modifier parameter belongs to its root element only. Children should start from a fresh `Modifier`.

The fix is to build both rows from `Modifier` while keeping their own `fillMaxWidth`, `padding`, and for the button row `height(48.dp)`. Their layout stays as before when the caller passes nothing. I'll rewrite the header comment to match. Any other child in the function that starts from `modifier` still needs a look. A test should pass in padding and a size, then check that only the outer container is affected and the two rows keep their own dimensions.